When the server is unreachable, the home screen sometimes shows neither the date-loading failure toast nor any other result, and the spinner stays up. A refused request should always reach the screen, even if memory is reclaimed before the main looper processes it.

HttpRequest extends com.a.a.a.i, the android-async-http 1.4.4 response handler, and relies on the inherited sendMessage to carry each result to the main thread. In that version the Handler keeps only a weak reference to this request. Once the worker thread that ran the request ends, nothing else probably keeps the request alive. If a collection runs before the looper takes the message, the result is lost, so callback methods like finishSuccess never fire.

I will override sendMessage so it wraps the message in a Runnable passed to postRunnable. The Runnable calls handleMessage(msg), and because it sits in the looper queue it holds the request strongly until it runs. I prefer this to keeping requests in a static list, because a list would need explicit cleanup. A test should build the activity while the server is down. It should let the refused request finish off the main thread, call System.gc(), and only then resume. It should then check that the failure toast appears and no LoadingView is left showing.